Picking a second subtitle also selects it as the player's text track, so the main subtitle probably gets pushed aside. The player should keep playing only the main subtitle's track, with the second one shown from its own file. Turning subtitles off from the dialog must still work.

When a secondary subtitle is set, the current code calls setSecondarySubtitle and then, if there is a player and a non-negative secondarySubtitleIndex, also calls selectSubtitle on the secondary group. The player plays one text group at a time, so this probably replaces the main subtitle's selection. The loop that follows already feeds the second view from the item's subtitle files by matching the secondary subtitle's id. So I drop the selectSubtitle call and leave the player on the main group. I also reword the comment to say this.

The subtitles dialog test then needs an update. The second subtitle's row reads "Off" under its title, so clicking by the text subtitle_off can hit the wrong view. In the test I collect views whose text is exactly subtitle_off and take the last one, which is the main list's "Off" row. The TextView itself may not be clickable, so I walk up to the first clickable parent and click that. I idle the main looper before asserting that subtitlesOn() is false and that playback resumes.